On Android M and above, tapping "Place" in the editor without location permission sometimes jumps straight to the app's system settings page instead of asking for the permission. This happens on a first-time request, when no rationale is due yet. The user should get the normal permission prompt, and should only be sent to settings once they have denied it for good.

Today pickLocation checks shouldShowRequestPermissionRationale before asking. When it returns false, the code opens the settings screen through PermissionHelper. That false value is ambiguous. It is false both before the first request and after "don't ask again", so a fresh user never sees the system dialog. The only point where "denied for good" can be told apart is after a result comes back. So I will always call requestPermissions with code 1024. In onRequestPermissionsResult, when permission is not granted and no rationale should be shown, I open the settings screen. A denial that still allows a rationale just returns quietly.

The panels test has to follow this. After clicking "Place" it should assert that the last requested permission used code 1024. It then feeds a denied result (-1) for ACCESS_FINE_LOCATION. Only after that should it expect the application-details settings intent. The existing grant-then-click part stays as it is. The javadoc on pickLocation also needs updating.